The search screen's view model exposes its history list, typed keyword and edit-mode mapping under names that the screen's other code does not use, so the search page cannot reach them. Rename them to match, so search and history work as before.

Right now `SearchViewModel` publishes the history LiveData as `history`, the typed text as `keyword`, and the edit-mode lookup as `modeMap`. The code that binds and drives the search screen refers to them by other names. `SearchItemClickListener` now sets `inputKeyword` through `getSearchViewModel()`, and the bindings probably expect `searchHistoryList` and `historyVariables`. I'll rename the three members to those names. The other view models follow the same pattern: `collectList` with `goodsVariables` in `CollectGoodsViewModel`, plus `@JvmField` on fields read directly. So I'll also mark `inputKeyword` with `@JvmField`, which lets Java-side callers read it as a plain field rather than through a getter.

Behaviour stays as it is. The SavedStateHandle key is still "inputKeyword", so a restored keyword still comes back. `searchGoods` still returns early on a null or empty keyword, before history is saved. Every reference to the old names has to move, including the click listener and probably the layouts. A test should tap a history entry and check that it fills `inputKeyword` and starts a search. In edit mode, the same tap should delete the entry instead.